The public static helper in MainView that computes a rectangle's pixel area is named `square`. That reads as squaring a number, not as the width-times-height area it returns. Give it a name that says what it does, so the screen-picking code and any other callers read correctly.

The helper takes a Rectangle and returns Math.abs(rec.width * rec.height). Its own doc comment calls that the "pixel area" of the rectangle. The screen-selection stream in MainView relies on it. It keeps the screen devices whose bounds intersect the window rectangle, sorts them by the size of that intersection, and takes the last one. That gives the device holding the largest share of the window, with the window's own device as the fallback. The name `square` suggests x², which misleads anyone reading that comparator. Renaming it to `area` matches the Javadoc and the usage. Behaviour is unchanged: the same multiplication, abs, and long return.

Because the method is public and static, other classes or tests probably call `MainView.square`. I still need to search the project for callers and update each one. Otherwise the build breaks. Keeping a deprecated alias is an option, but it adds clutter for a small internal helper, so a clean rename seems better. A test could pin down that area returns width times height for an ordinary rectangle.